The dialog click listeners and other callbacks guard their arguments with a null-check helper whose class and method names (fu.k_2, g) say nothing about what they do. These guards should use the standard Kotlin runtime null-check calls, so the intent is readable and the behaviour is unchanged.

Today BackPressClickListener.onClick copies this.activity into a local. It passes that local to k_2.g with the name "$activity". If the activity is a MainActivity, it calls setVisibilityBtmBar(0) to show the bottom bar again, then calls onBackPressed. From its use, g is probably a non-null parameter check, and the related k_2.o is probably the uninitialized-property failure. The names make neither clear. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name string. I won't drop the guard, because a null would then fail later as a plain NullPointerException rather than at the check with the parameter name. I also don't want another local wrapper with the same unclear naming.

The same swap has to reach every caller: DismissClickListener, DialogClickListener, the setting click handlers, CountryViewHolder (whose o maps to throwUninitializedPropertyAccessException), and AnnouncementCallback. Every import of fu.k_2 has to go too. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller of fu.k_2 is left. A test should pin down two things. A null activity must still fail at the check, before onBackPressed runs. A MainActivity must still get setVisibilityBtmBar(0) before going back.